Registering or removing a change listener on an IFC entity from inside its own change callback throws ConcurrentModificationException. Callbacks should be able to do this freely, across all entity classes, so that listeners can re-subscribe or unsubscribe themselves in reaction to a change.

Right now fireChangeEvent in IfcCurtainWallType iterates listenerList directly. It returns early when the list is null and otherwise calls ifcModelObjectChange(this) on each listener. The Javadoc says the backing collection is a HashSet, and its iterator is fail-fast. So a listener that adds or removes a listener on this object during the callback changes the set mid-loop and gets ConcurrentModificationException. The Javadoc even warns about this, which turns a fixable limitation into a documented rule. The fix is to iterate over a snapshot, new ArrayList<ObjectChangeListener>(listenerList). I prefer this to switching the field to a concurrent or copy-on-write set, because it keeps the field type and the add/remove code as they are. ArrayList probably needs an import in this file.

With a snapshot, a listener added during dispatch is not called until the next event. A listener removed during dispatch is still called in this round. Ordering stays HashSet order, so I keep that sentence and drop the CME warning. The same loop pattern repeats across many entity classes, both for-each loops and explicit iterators, and each needs the same snapshot plus a matching comment cleanup. A test should register a listener that adds and removes listeners on the same object, fire a change, and assert that no exception is thrown and that the next event reaches the new listener.